The picker code in HospitalServiceActivity still goes through opaque aliases. The picker view type appears as b_2, its builder as a_2, and colors are resolved through a project-local ColorUtils wrapper. The names reveal nothing about what they are, and other screens that build the same kind of options picker are moving to the real library types and the standard AndroidX color lookup. This screen should match them so the code is readable and consistent, with no change in how the picker looks or behaves.

Right now the lazily built `options` picker in this activity is typed as `b_2<String>` and constructed with `a_2(this) { ... }`. Its background, accent and hint colors come from `ColorUtils.getColor`, imported from a `compat` package. The chained calls that configure it are `I`, `F`, `A`, `i`, `u`, then `b<String>()`, and the list is set through `G`. Those names are unclear, but they are the same calls the other picker screens use on the pickerview builder. So I can treat `b_2` and `a_2` as `OptionsPickerView` and `OptionsPickerBuilder` from `com.bigkoo.pickerview` and keep the chain exactly as it is. Rewriting it into differently named setters would be a bigger change than this needs, and the sibling files don't do that either.

For the colors I'll use `ContextCompat.getColor`. The other files replace both `c1.d_2.f` and a `res.ColorUtils` with it. I'm assuming the `compat.ColorUtils` here also just wraps a resource color lookup, which is worth a quick check before swapping it. The three color resources (gray_f5, colorAccent, account_edit_hint_color) stay the same, as do the title "选择记录类型" and the two options "入院报到" and "出院报告". The lazy construction also stays, so the picker is still only built the first time lin_type is tapped. If I check anything afterwards, it's that the picker still opens with those two entries and the same colors.